Fetching XML from the server leaves HTTP connections and their reader open after each call, whether the download succeeds or fails. The request is also marked as sending a body even though it is a plain GET. Each fetch should release its resources, success or error, and go out as a true GET request.

Right now loadXmlFromUrl declares the HttpURLConnection inside the try block, sets the method to GET, and still calls setDoOutput(true). That flags the request as having a body, which goes against the intent of a GET and can make the request go out as something other than a GET. The method reads the response line by line through a reader and builds an Xml. It never closes that reader and never disconnects. On any exception the catch block sets doc to null, and the connection just leaks.

I'll declare urlConnection before the try and initialise it to null. That lets a finally block call disconnect() on both paths, but only when the connection was actually opened. If the URL is malformed, it stays null. I'll also close the reader once the loop finishes, and change doOutput to false. A try-with-resources on the reader would be neater, but I'd need to check that the Android target level supports it, so an explicit close is the simpler choice. A test should pin down three things: a valid response still returns a valid Xml, invalid XML or a network error still returns null, and the request goes out as GET with no body.